The main screen lists recipe categories from the bundled recipes JSON, but a category's recipes are only read when the user taps it. Every tap re-walks the raw JSON for that category, and a malformed recipe entry only shows up as a crash at tap time, often far from launch. I want every category's recipe list read once, when the screen loads, together with the categories. Parsing problems should then appear at startup, and a tap should open exactly the same recipes as today, carrying the same category id, recipe id, title, description and image.

Right now `MainActivity.onCreate` parses the asset into a `JSONArray` and stores it in the `categories` field. It builds one `Recipes` per category for the list adapter and leaves each category's nested `recipes` array untouched. When a row is clicked, `recipesOf(position)` goes back to `categories`, indexes the category, walks its items and builds a fresh `ArrayList<Recipes>` to send as `RecipeListActivity.EXTRA_RECIPES`. Any `JSONException` there is wrapped in a `RuntimeException` inside the click handler. So the activity holds the raw JSON for its whole lifetime, repeats the same work on every tap, and a bad entry crashes only when someone happens to tap that category.

My plan is to fold the inner loop into the existing category loop in `onCreate`. For each category I build its recipe list right after adding the category `Recipes` to `list`, and I append it to an `ArrayList<ArrayList<Recipes>>` kept as a field. `categories` then becomes a local variable and `recipesOf` goes away. The click handler just passes `recipesOfCategory.get(position)`. Both the category rows and the inner lists are added once per category in the same pass, so the index `position` lines up with `list`.

For the category id on each recipe, I'll reuse the id already set on the category `Recipes` object instead of calling `category.getString("id")` again. I need to check that `setId` is really called on that object earlier in the loop. If it isn't, `getId()` would give null, and every recipe would lose its category id, which bookmarks probably depend on. Failures now happen inside the existing try block in `onCreate`, which already rethrows as `RuntimeException`, so a bad file stops the app at launch. I'm accepting that.

One side effect: the same `ArrayList` instance is put into the Intent on every tap. Extras are serialized or parcelled when the activity starts, so `RecipeListActivity` should still get its own copy. A test should load a sample asset and check that each category position gives the expected count and order of recipes. It should also check that every recipe carries its category's id plus the item's id, title, description and image, and that a malformed nested recipe makes `onCreate` fail.